The application's startup code is hard to read and risky to touch. Setting up logging, installing the default event bus, loading the bundled JSON configs and registering the analytics tracker all go through internal fields and classes with unclear one-letter names. Some of this re-implements logic the libraries already provide, and the ActivityTracker import points at an outdated package. I'd like startup to use the public APIs of the logging, EventBus and analytics code that the rest of the app already uses. Startup behaviour must stay the same, so later changes can be made without guessing what each field means.

Right now `AviaApplication.onCreate` sets `instance`, then builds a log format by hand. It creates a `g.b` builder, writes the tag "AviaApplication" into field `b`, puts a new `d` into field `a` only when that field is null, wraps the result in an `a_2` adapter and appends it to the list `e.a.b_3`. Next it installs the event bus. It creates a `u.a.a.d` builder, sets its `b` flag to false, locks on `c.class`, throws `u.a.a.e` if `c.a` is already set, and otherwise assigns a new `c`. That exception is caught and ignored. Later code loads the national-version and currency JSON through `m.f.a.e.b.b.R0`, registers the snackbar presenter through `T0`, and adds the Metrica tracker by hand. It builds a one-element array and, under the registry's lock, adds each tracker that is not null and not already in `a`.

The trouble is that none of these names says what it does, and the event-bus and tracker blocks copy invariants that belong to the libraries themselves. The code around this file moves to `org.greenrobot.eventbus.EventBus`, `app.util.AppUtils`, `app.analytics.Analytics` and `app.util.ActivityTracker`. This file should use the same entry points, including the `ActivityTracker` import, so there is one way to reach each service.

For logging I'll use the orhanobut builder: `PrettyFormatStrategy.newBuilder().tag("AviaApplication")` with an explicit `LogcatLogStrategy`, handed to `Logger.addLogAdapter` in an `AndroidLogAdapter`. I pass the logcat strategy explicitly rather than relying on whatever default fills a null field, so the comment can simply say that lines go to logcat. For the bus, `EventBus.builder().logNoSubscriberMessages(false).installDefaultEventBus()` does the same job as the hand-written block: it installs the default instance once and throws `EventBusException` if one already exists. The catch therefore stays on that type and keeps the existing instance. I could have kept the synchronized block and only renamed things, but that would still mean reaching into the bus's static field and restating its error message. The library method owns that check.

The tracker loop becomes one `Analytics.addTracker` call with a `MetricaTracker` built from the application context and the Metrica key. The comment about skipping null trackers and trackers already in the registry stays. I still need to check that `addTracker` really keeps that dedup and null check under its lock, otherwise the comment would be wrong. The `R0` and `T0` calls move to `AppUtils` with unchanged arguments, so the config loading keeps its current failure mode: a config missing the prod or test host maps still throws during the `values()` copy.

Order matters. `instance` is set first, logging and the bus come up before anything that might post or log, and the snackbar presenter is still registered before any activity starts. The Passport branch and the Metrica activation are untouched. One edge case: if `onCreate` runs after a default bus already exists, startup must continue quietly, exactly as it does today.

Other files move in step: `SplashActivity`, `BasePresenter` and `PushInitService` swap the same opaque calls for `EventBus`, `AppUtils` and the Play services API. Tests should pin down four things. Installing the default bus when one already exists does not crash startup. The installed default bus has no-subscriber logging turned off. The Metrica tracker ends up registered exactly once. The logger adapter is added with the "AviaApplication" tag.